In the subtitle list, taps on a sentence, long-press word lookup, "生成手帐" and "精听学习" are meant to be counted as cross-learning interactions. Today they are sent through the generic click tracking, so analytics cannot separate them from other listening clicks. Please report these four interactions as cross-learning clicks, keeping the same Chinese labels. The call sites use `ListenTracker.getInstance()`, so that accessor has to work from Java. Also, the Lottie auto-play block calls methods with unclear one-letter names. It should read as "if not already animating, attach a listener and play after a short delay", with the same behaviour.

Right now the adapter calls `ListenTracker.getInstance().trackClick(...)` in four places. Two are guarded by `crossLearn`: the sentence click, and the long-press lookup when `!isExplain`. The other two sit in the generate-account and listen-carefully handlers, right after the listener callback. All four are cross-learning actions, but `trackClick` records them as generic clicks. So the fix is a distinct tracking method, `trackCrossLearningClick`, on `ListenTracker`, taking the same label strings. I keep the existing conditions exactly. The `crossLearn` and `!isExplain` guards and the `listener != null` checks stay put, so the events fire in the same situations as before and only their classification changes. `trackCrossLearningClick` has to exist on the tracker. I still need to confirm it is present there or add it alongside this work.

The tracker's companion exposes `getSharedInstance()` as `@JvmStatic`, but this Java file calls `getInstance()`. I give the companion a `@JvmStatic getInstance()` that returns the same `instance`, so the Java static call resolves to the one singleton. I keep `getSharedInstance()` for any other callers rather than renaming it. Other Java or Kotlin users of `trackClick` probably still need a look to decide whether they belong to cross-learning too.

In the Lottie block, the calls `s()`, `i(...)` and `x` have unclear names. From how they are used, they are the animation-state check, the listener registration and the play call. I switch to `isAnimating()`, `addAnimatorListener(...)` and `playAnimation`, keeping the `lottieAutoPlay` guard and the 100 ms `postDelayed`. A test should check that each of the four interactions emits a cross-learning click with its label only under the existing guards. It should also check that auto-play starts once and does not attach a second listener while an animation is already running.